Several of our view and fragment subclasses use the project's own small view-binding package (a "view finder", a change listener and a notifier), while the rest of the generated code, such as the fragment builders, already relies on the AndroidAnnotations API. Having two parallel binding contracts is confusing and makes these classes harder to maintain. I want these subclasses, including this order item size view, to use the AndroidAnnotations view-binding interfaces instead. Field binding and the notifier swap during construction must keep working exactly as they do now.

Today this class extends OrderItemSizeItemView and implements the in-house ViewFinder and ViewChangeListener. It keeps a private ViewChangeNotifier. In init_ it installs that notifier through replaceNotifier, registers itself, and then restores the previous notifier. Once the layout is inflated, onViewChanged receives a ViewFinder and fills diffPriceView, sizeView and priceView via internalFindViewById. The fragments that follow the same pattern already import FragmentBuilder from the AndroidAnnotations API, so we have two overlapping mechanisms side by side.

The library offers the same three roles: HasViews, OnViewChangedListener and OnViewChangedNotifier. It also has the same static replaceNotifier and registerOnViewChangedListener calls and the same internalFindViewById lookup. Because the shapes line up, I can swap the types directly instead of writing an adapter between the two packages. That keeps the swap-register-restore sequence in init_ identical. Nested views built during the constructor then still register on their own notifiers, and ids missing from the layout still resolve to null.

The same swap has to happen in every sibling subclass: the transfer goods search and order item views and the tag wall fragments. In the fragments, the lookup method is currently called findViewById2. It has to become internalFindViewById to satisfy HasViews. Whether anything else still imports the in-house binding package needs a look before that package can go. A test should check that, after inflation, the bound fields are populated and onViewChanged has fired. It should also check that the previously installed notifier is active again once construction finishes.